The fill-color dialog item still depends on the AndroidX AppCompat AlertController and a getParams() accessor on the color picker. The color picker is now built on the project's own dialog builder. This item should use the project's own dialog classes so it compiles and stays consistent with the other dialog items.

FillColorItem builds a ColorPickerDialog and pulls its AlertController.AlertParams through cpd.getParams(), typed against androidx.appcompat.app.AlertController. ColorPickerDialog now extends DialogBuilder.Builder instead of AlertDialog.Builder. It reaches its params through a field, this.params, so the getParams() call probably no longer resolves. The AppCompat AlertParams type also would not match what the builder holds. The fix is to import unnamed.AlertController and read cpd.params directly. That matches RandomRangeItem, WidgetUsageOptionsListener and AddTagFragment, which move from getParams() or P to the params field. I keep this consistent with those callers rather than adding a getter back.

The rest of the method stays as it is. It still sets mTitle to "填写颜色代码", mPositiveButtonText to "确认", and then the labels for filling from the clipboard and for clearing. These fields must exist with the same names on the project's AlertParams. A check should confirm that the dialog opens with that title and those buttons, and that confirm, paste and clear still reach the right callbacks.